When the app runs in dark theme, the status bar and navigation bar icons stay dark, so they disappear against the dark background. The system bar icon colour should follow the current theme, dark icons in light theme and light icons in dark theme, on every screen.

In WebViewActivity the insets listener pads the root view by the system bar insets. It then sets a WindowInsetsControllerCompat on the activity window with setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true). That always asks for dark icons, which only suits a light background. In night mode the icons become unreadable. The same hardcoded true appears in the other activities' inset handlers, including ChatActivity, NoteEditActivity, NotesActivity and VoiceSearchActivity, so each of those needs the same fix.

I'll pass in the result of InfoUtil(v.getContext()).isLightTheme() rather than a constant. That means importing InfoUtil from the utils package here. I'm resolving the theme from the view's context inside the listener, which probably reflects the current configuration when insets are reapplied. A test should check that both flags are true in light theme and false in dark theme. What happens after a runtime theme switch still needs a look.